Several test classes each keep their own private copy of the helpers that build a model the way FrameController's menus do: create an object, add a property, and in some cases set up a model. The copies are nearly identical and can drift apart. Tests should build their models through one shared set of helpers, so that a change in how the program creates objects only has to be followed in one place.

In ModelIOTest, newObjectDef(String) and newProperty(ObjectDef, String, String) are private instance helpers. newObjectDef reads the field md to add the object, set its model when it has none, and give it a default data source name. SearchReportTest and ImportTest carry the same bodies, and ShopModel in the generator test package has them too. The shared place should be ShopModel, because it already builds the Customer/Invoice model these tests want. To make that work, ShopModel and its helpers become public, and newObjectDef turns static and takes the Model as a parameter. ShopModel sits in a different package from ModelIOTest, so a package-private class would not be reachable.

ModelIOTest can't use the ShopModel constructor itself. It uses an Order object rather than an Invoice, and its model has no root directory or package set. So I only static-import newObjectDef and newProperty, pass md explicitly at both call sites, and delete the private copies. Because the helper bodies are unchanged, the existing ModelIOTest assertions should still pass. A passing run would be the check that the shared helpers behave exactly like the old local ones.